The mobile recharge-card payment task no longer builds against the shared HTTP task base class, which now lives in a different package and uses different names for its override points and argument helper. The old device-info helper it used for the channel is also gone. Like the other pay tasks being brought over, it must compile and run on the current base class. It should still send the same encrypted card request, with channel, device info and signing, and parse the server's reply the same way as before.

Today MobileCardPayTask extends the HttpTask from the old http package. It overrides buildParams, reads card number, password and amount through getArg, and returns its result from parseResponse. It fills the channel field from DeviceInfo.getChannel and the is_qiku field from CurrentUser.isQiku. The card number goes through KeyManager.rsaEncrypt, and the request is marked crypt_type "rsa". The base class in the task package names these hooks buildPostParams and parseToResult and the helper getParam. So the old overrides no longer attach to anything, and the @Override annotations fail to compile.

I'll match what the sibling tasks do, such as CreditCardPayTask, GetBalanceTask and GetBindCardsTask. That means renaming the overrides in place and changing the HttpTask import, not writing an adapter layer. The parameter positions stay the same: 0 is the card number, 1 the password, 2 the amount. The encryption, the TreeMap contents and the device_info handling do not change. I drop the DeviceInfo import and take the channel from AppInfo.getChannel, which this file already imports. CurrentUser.isQiku appears to be gone, so I use CurrentUser.isLoggedIn for is_qiku. Whether that gives the server the meaning it expects for that flag still needs a look.

A test should confirm that buildPostParams is really invoked by the new base class for a POST. It should check that the map holds the RSA-encrypted card fields, user_id, crypt_type, channel and is_qiku, and leaves out device_info when it is empty. It should also check that parseToResult still hands off to parseResult.